During a live lesson, a teacher's testing-system test is only half wired up. When the teacher assigns a variant to a pupil and starts the test, the pupil's tablet gets the variant but is never told that the test has begun or how long it runs. When the teacher ends the test by moving to the next stage, the pupils' variants keep running on the testing server. The pupil's device should receive a proper start signal along with the variant. Finishing a running test should stop every generated variant on the server, so results close out correctly. Preview lessons must stay unaffected.

Right now startStudentTest returns early in preview and otherwise sends only a SetVariant MUC command to the pupil tablet. Nothing tells the pupil device to begin the test, so it knows which variant it has but not the stage's duration, its name, or when the timer started. In the stage-advance path the stage just moves to stage.state.getNextState(...) and the UI updates. For a testing-system test in DOING_TEST, that means the server still considers each generated variant active.

For the start, I'll send a second command after SetVariant: a TestControl with Action.start, the current stage's duration and name, and the userId, variantId and a testBeginTime taken from System.currentTimeMillis(). It goes to the same PUPIL_TABLET device type. If lessonModel.currentStage is null there is nothing meaningful to send, so I return after the variant is set. Sending a separate control command, rather than packing start into SetVariant, probably matches how the pupil side already handles MUC commands. That still needs a check against the pupil handler.

For the stop, just before the state transition I check that the stage isTestingSystemTest, is in DOING_TEST and that the lesson is not a preview. If all three hold, I call TestingSystemStopTestSender.stopTestAsync on the main session, passing the current profile's id and the variant id. I do this for each entry in generatedVariants, which is null-safe. Doing it before setState keeps the condition on DOING_TEST accurate, since the state changes right after. Calls are async and per variant because the server API stops one variant at a time. The profile is force-unwrapped, which assumes a logged-in teacher during a live lesson.

The test should click through variant distribution and start the test. It should then assert that the pupil's socket receives both SET_VARIANT and a TEST_CONTROL_COMMAND containing start. After triggering next stage and confirming the dialog, it should check that the stage is FINISHED and that every generated variant's status on the stub server becomes "stop". The test clicks the row's itemView rather than tvVariant, so the phone click handler in PupilDistributionAdapter has to be passed in the right constructor position. That is why VariantDistributionFragment's arguments get reordered.